In the POI screen, the switch's colours are held in a local typed as `k0.u1_2`, a name that says nothing about what the value is. Readers should be able to see at once that it is the Material 3 switch colour set handed to the switch composable.

In the toggle row, `PoiScreenLambda` takes the active colour and the theme's `dividerColor` from `ExtendedColors`. It builds the switch colours with `ke.y_2.p`, stores them in a local of type `k0.u1_2`, and passes that to `e4_2.a` along with `isSelected` and the padded modifier. The value is a Material 3 `SwitchColors`, but the declared type hides that, and anyone reading the call has to chase an unclear name to see what kind of object it is.

I plan to change only the local's declared type to `androidx.compose.material3.SwitchColors`. The builder call and the arguments stay the same. I'm using the fully qualified name rather than an import to keep this edit to one line, which matches how this file already writes `androidx.compose.foundation.layout.a_2.t` inline. This is similar to other files that now name `AnimatedVisibilityScope` and `ScopeUpdateScope` directly.

One thing still needs checking. `ke.y_2.p` must return a type assignable to `SwitchColors`, and `e4_2.a` must accept one in that position. Otherwise this won't compile or will need a cast. Compiling the file confirms it, and the switch should render with the same colours as before.